The serialization code for the timesheet request models, such as AboutRequest, cannot be read. It calls kotlinx.serialization through short, opaque names: encoder and decoder methods like E, k, p, q, b and c, and types such as d_2, c_2 and g_2. A reader cannot tell which operation each call performs without tracing it elsewhere. That makes the serializers hard to review, debug or extend.

These classes should use the real kotlinx.serialization and Kotlin API names throughout. Their behaviour must not change: wire format, field order, required-field checks and toString output all stay the same.

AboutRequest has two required String properties, id and type. write$Self takes a d_2 output and calls E on it for index 0 and index 1. The serializer's deserialize asks the decoder for an im.c_2 via b. It then checks q to pick a sequential path. On that path it reads both strings with k and sets seenFields to 3. Otherwise it loops on p, filling id or type by index and OR-ing in bits 1 and 2, until it sees -1. It finishes with c. serialize mirrors this with b, write$Self and c. toString hands the builder to c_2.a with the closing ')'. The Companion has a secondary constructor that takes a g_2 marker.

None of these names explain themselves. The calls match the standard kotlinx.serialization contract exactly: beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure and encodeStringElement. So the job is a mechanical rename onto CompositeEncoder and CompositeDecoder. The marker parameter becomes Kotlin's DefaultConstructorMarker. I could instead leave the opaque types and explain them in comments, but that keeps the confusion in every call site. Using the library's own names means a reader can check the logic against the documentation.

The toString helper is a separate case. c_2.a is not a library call. From how it is used, it probably appends the value and then the given character and returns the string. I will reference it as StringEndings.appendAndClose, imported from the text package. I still need to confirm that class exists with that signature and the same behaviour, so that "AboutRequest(id=..., type=...)" comes out unchanged.

Behaviour has to stay identical, so I keep the edge cases as they are. In the non-sequential loop, indices can arrive in any order and a repeated index overwrites the earlier value. An unknown index still goes to the default branch. After the loop, the bitmask constructor still rejects input where either property is missing. Every index and seenFields value stays as it is. Only the receiver types and method names change. I also keep the local variable names (decode, encode, sequential, running) so the comments still read correctly.

The same patterns appear in the sibling request classes, so they should be converted together. TimesheetBreaksListRequest uses the single-field form. RateRange adds encodeSerializableElement for its enum, encodeIntElement for shift, and shouldEncodeElementDefault to guard the default value. BreakRequest uses encodeNullableSerializableElement with the same default check on id. Any remaining file that imports im.d_2, im.c_2, l5.c_2 or sk.g_2 will need the same treatment. After that, a search for those imports should come back empty.

Tests should pin the behaviour that is supposed to stay fixed. Round-trip an AboutRequest through JSON and check that both fields survive and that id is encoded before type. Decode JSON with the fields in reverse order and get the same object. Decode JSON missing either field and expect a MissingFieldException. Check that an unknown key fails the same way it does now. Assert that toString returns "AboutRequest(id=x, type=y)" exactly.